If the splash screen is closed or destroyed during the 2-second wait, MainActivity still opens afterwards. The app reappears after the user has backed out, and it acts on a dead activity. Leaving the splash before the delay ends should stop the navigation.

When the splash starts, it posts an anonymous Runnable to GlobalMgr.mainHandler with a 2000 ms delay. That Runnable calls AppUtils2.startActivityOf(MainActivity::class.java) and then finish(). onDestroy already cancels countDownTimer so its onFinish cannot fire late. The posted Runnable, however, is never removed. Because the handler is probably app-wide and outlives the activity, the callback still runs after destruction. It launches MainActivity unexpectedly and keeps a reference to the destroyed activity until it fires.

I keep the Runnable in a field, navigateRunnable, and remove it from the handler in onDestroy, next to the timer cancel. Calling removeCallbacksAndMessages(null) is not an option on a shared global handler, because it would wipe other components' work. The null-safe let covers the case where the splash is destroyed before anything was posted. A test should destroy the activity within the delay, advance the looper past 2000 ms, and assert that MainActivity is not started.